The voice-command alarm code and the main activity contain misspelled and unclear identifiers. A "delete all alarms" method has a clipped name that doesn't match its sibling "deactivate all alarms". A music-list variable is spelled "arralist" in several places. Some text-view fields in the main activity carry typos, and a random-number variable has a meaningless name. These make the code harder to read and search, and comments that refer to the methods inherit the awkward names. I want consistent, correctly spelled names across the affected files, with alarm behaviour and voice responses left exactly as they are.

The voice handler dispatches on parsed flags. When `borrar`, `todas` and no time are set, it calls a private method named `elimiTodasAlarmas`. Right beside it sits `desactivaTodasLasAlarmas`, whose comment contrasts itself with the delete method by name. The truncated "elimi" and the missing "Las" make the pair look unrelated, and anyone searching for "eliminaTodas" misses it. I'm renaming the method to `eliminaTodasLasAlarmas` so it mirrors the deactivate method. I'm updating its single call site in the command dispatch and the comment inside `desactivaTodasLasAlarmas` at the same time, so the comment still points at a real method.

The local `ArrayList<Songs>` built in the fallback path when reading the saved preferences fails is spelled `arralistMusicaEncontrada`. The main activity has a field with the same misspelling. I'm correcting both to `arraylistMusicaEncontrada` so the names read the same in both files and match the existing `arraylistNombreMelodias` spelling. Because the local variable and the field are separate declarations, each file has to be fixed on its own. Renaming one does not rename the other. In the activity the field is used in several `add` calls and in the catch block that builds `preferenciasAlarma`, and each of those uses has to change. While reading the catch block here, I notice it adds one song and then reads index 1. That is a separate correctness question that a rename should not hide or alter, so I'm leaving its logic untouched in this pass.

The activity also has `txtPMACtjualModificando` and `txtPuntosActualModificicando`, and I'm renaming those fields to `txtPMActualModificando` and `txtPuntosActualModificando`. The `R.id` arguments passed to `findViewById` are layout resource IDs, not Java fields. Renaming the fields must not change those IDs unless the layout XML changes with them. For example, `txtPuntosActualModificando` still binds to `R.id.txtPuntosHoraActualModificando`. I still need to check every other reference to these fields in the activity. A missed use is a compile error, which is at least easy to find.

In the "alarm created" reply, the random choice is stored in `i1`. I'm renaming it to `ran`, which names what the value is. The expression `r.nextInt(6) + 1` and the `switch` cases stay exactly as they are, so the spoken phrase is still picked the same way. I considered going further, for instance pulling the phrase selection into a helper. That would be a behavioural refactor, though, and this work should stay a pure rename.

Since nothing functional should change, the main check is that the project compiles with no leftover references to the old names. A search for `elimiTodasAlarmas`, `arralist` and `Modificicando` should come back empty. At runtime, the "delete all" voice command should still clear and cancel every alarm, and the "deactivate all" command should still keep alarms in the list and mark them inactive. Creating an alarm by voice should still show the toast and speak one of the confirmation phrases. The modify-time screen should still bind its text views to the same layout elements.